The message model's response handlers are full of local values that are assigned and never read. Almost every branch copies the response's code and message into throwaway locals such as `code`, `m` and `msg`. The build reports each one as an unused variable, and readers waste time looking for a use that does not exist. I want these dead assignments gone so the file compiles cleanly and each branch shows only what it really does. Nothing the user sees may change: the same toasts, LiveData posts and flow emissions must happen in every success and error path.

Each request in MessageModel handles `DataResult.Success` the same way. It takes `bm = rt.data` and branches on `bm.code == 0` and then on `bm.code != 0`. In the success branch it nearly always declares `val code = bm.code` and `val m = bm.msg` next to the `data` value. Neither is read afterward, because the branch posts or sends `data` or shows an I18n toast. The error branch first fills an empty message with the apiTip5 string. Then it sometimes declares `val code = bm.code` and `val msg = bm.msg` before it posts null, sends false, or sends an empty list. The message comment, system message, unread sweep, like list, follow list, print message list, print detail and upload-config handlers all follow this pattern.

The cause is copy-pasted boilerplate. The locals look like leftovers from a logging or inspection step that no longer exists. They are plain property reads of `bm.code` and `bm.msg` with nothing depending on them, so removing them should not change behavior. The response's `code` and `msg` are probably ordinary data properties without side-effecting getters, but I will confirm that on the response class before I rely on it.

I need to be careful about which `msg` locals are actually used. In two error branches, `val msg = bm.msg` is followed by `ToastUtil.show(msg)` and then `trySend(false)`. Those must stay. Only the `code` declared just above them goes. Where the error branch goes straight to `postValue(null)` or `trySend(mutableListOf())`, both `code` and `msg` are dead and both go. I will also leave the apiTip5 fallback that runs when the message is empty. It writes to `bm.msg`, and I am not going to reason about whether every caller ignores that write. I will keep the `data` locals as well. Most of them are cast and posted to a LiveData or sent. The plain `val data = bm.data` in the first success branch and in the unread-sweep branch looks unread, but I am keeping this pass to the code and message copies.

An alternative is to suppress the warnings, or to fold the repeated branches into a shared helper. Suppression hides the noise without removing it. A helper would change structure across many handlers and risk behavior drift in code that has no tests. Deleting the dead lines is the smallest change that fixes the problem. The same pattern exists in PointHistoryModel, FeedbackModel, ProfileModel and MallModel. I will clean those up in the same way: remove the dead `code`, `msg` and `exception` copies, and leave any local that is still read.

Edge cases to watch are branches where a name is reused later. One example is the upload-config path, where the success branch launches `model.uploadConfigs(data, files, this@callbackFlow)` on `ioScope`. There I have to make sure `data` stays and nothing I remove is captured by the lambda. Cancellation handling and the `trySend` result semantics do not change.

Tests should confirm the behavior is identical. For each handler, a code-0 response should post or send the same `data` and show the same I18n toast. A non-zero code with an empty message should still resolve the message to apiTip5, then toast it where the handler already did and post null, false or an empty list as before. A compile with warnings enabled should report no unused-variable warnings for these handlers.